Saving a battery test record that is already in the database fails or adds a duplicate, because the save path always does a plain insert. Saving an existing record again should update its stored row, and new records should still be inserted.

The method that saves a BatteryTestData record is named insertOrUpdateData. After it obtains the DAO from getDaoSession, it always calls batteryTestDataDao.insert, and the comment says an id is bound only when the entity already has one. A record that already has an id therefore collides with its own row when it is saved again, instead of being updated. Using the DAO's insertOrReplace covers both cases. An entity without an id is inserted as before, and one with an id replaces the stored row. The alternative is to check the id and choose between insert and update myself. That costs an extra branch and gains nothing that insertOrReplace does not already do. I am also marking the singleton instance volatile so the lazily created instance is published correctly across threads.

The test should save a record, change a field on it, save it again, and then check that the history still holds one row for that record and shows the new value. I will also check that a fresh record without an id still gets inserted. Callers that depended on insert throwing for existing rows probably need a look.